The activation screen for password restore no longer builds. The shared security base fragment, the dialog and snackbar helpers, the restore DI setup, the text-watcher and view-binding packages, and the restore presenter have all changed their APIs, and this fragment still uses the old ones. The sibling restore screens are being moved to the new APIs at the same time. This screen needs to compile again and behave as it does now: same header image and button labels, same SMS send/resend/check flow, and the same back-confirmation dialog. It must also stay creatable from outside its module.

Today `ActivationRestoreFragment` is an internal class built on `NewBaseSecurityFragment`. It supplies the header image and the action, alternative and sub-action button labels by overriding getter functions. It toggles the confirm button with `setActionButtonVisible`. It calls the presenter's `sendSmsCode`, `resendSmsCode` and `checkSmsCode`. In `onPreCreate` it builds its component from `DaggerPasswordRestoreComponent.factory()`. It imports `PhoneTextWatcher` and `viewBindingFor` from the `textwatchers` and `viewbindings` packages. Every one of these points now conflicts with the updated shared code. The sibling restore fragments (`SetNewPasswordFragment`, `ConfirmRestoreWithAuthFragment`) are getting the same treatment, so I'm matching what they do rather than inventing a local pattern.

The base fragment now exposes `headerImageRes`, `actionButtonText`, `alternativeActionButtonText` and `subActionButtonText` as overridable properties, so I turn the four getter functions into `override val` with getters. The header image still has to depend on `type`, so it has to be a computed getter, not a stored value. It keeps choosing `DrawableIds.security_phone` for `RESTORE_BY_PHONE` and the email image otherwise. `getTitleRes()` stays a function, as it does in the siblings. The `setActionButtonVisible` helper is gone, so I set `actionButton.isVisible` directly, both in the SMS-sent branch and in `showConfirmInput`. Since `contentBinding` is already a property returning `binding`, nothing changes there.

On the other APIs, the component factory comes from `PasswordRestoreComponents.factory()`. The application-must-provide-dependencies check after it stays unchanged. The watcher and binding helpers move to the `watchers` and `viewbinding` packages. `makeFragmentSnackbarFromText` now takes `message` instead of `text`, and the empty-error fallback to `unknown_error` is kept. `BaseActionDialog.show` now takes `positiveButtonName`/`negativeButtonName`. The presenter methods become `codeSend`, `smsCodeResend` and `codeCheck`. The `force` branch still hides the alternative button and sends the code right away, and the keyboard is still hidden before the check. I also drop `internal` and add the explicit empty constructor, as the siblings do, so the screen can still be created from outside the module.

Two spots deserve care. First, `setDialogDismissListener` no longer exists. Rather than rename every call site, I import `setDialogNegativeListener` under the old name. That only preserves behavior if "negative button" is what the old listener effectively reacted to. A plain dismissal, such as a touch outside or the back key, may not fire a negative-button listener, so that path still needs a look. Second, the new dialog signature has no `cancelableByTouchOutside`, so I drop the argument. I still need to check what the new default is, because if it differs, tapping outside the back dialog will behave differently than before.

The alternative would be to keep local shim functions like `getHeaderImageRes` or `setActionButtonVisible` inside the fragment. That fights the new base class, which expects properties, and would make this screen the odd one out next to its siblings. Aliasing a single import is the smallest deviation, and only where a straight rename would touch many lines.

A test should pin down the header image for phone versus email restore and the three button labels. After `smsIsSend` becomes true, it should check that the input field and confirm button are visible and the alternative button is hidden. It should check that `force` triggers `codeSend` immediately, that the buttons route to `codeSend`, `smsCodeResend` and `codeCheck` with the entered text, and that an empty error string shows the unknown-error text. It should also check that the back dialog appears with the interrupt/cancel labels, and what happens on cancel and on an outside tap.